Logging out from the profile screen does not fully end the reader's session. The app clears its local token and goes to the sign-in screen, but the server still treats the session as live: the account's device stays listed and the old token still maps to the account. Pressing back after logging out also returns to screens that belong to the signed-in reader. Log out should revoke the current session on the server and leave the sign-in screen as the only entry in navigation. A reader who logs out should not stay signed in anywhere.

Today MenuScreen passes the container's AuthClient2 into StoryDetailScreen, and ProfileActionHandler uses that client for log out. That AuthClient2 is built on the "public" HttpClient, because sign-in has to work before any token exists. So the log-out request carries no bearer token. The server revokes the session that the request's token names, so with no token it has nothing to revoke. Locally the SessionStore is cleared, but the device and the token mapping stay on the server.

I don't want to rebind the container's AuthClient2 to the "authed" client, because sign-in and the other public calls rely on it not sending a token. Instead, for this screen I'll build a separate AuthClient2 over the "authed" client and pass that to StoryDetailScreen. SharedWidgets already resolves the "authed" HttpClient inline through GlobalContext with a Qualifier. I'll move that lookup into a small static helper on w54 next to get(), so both places resolve the client the same way, and drop the inline lookup and the HttpClient import from SharedWidgets. One thing to check: the access token must still be in SessionStore when the request goes out. If ProfileActionHandler clears the store before calling the client, the request goes out without a token again, so I need to look at the order there.

Navigation has a separate problem. The options lambda for navigate(...) in ScreenArgs sets no options at all. The auth navigation after log out, id 9, needs to pop everything up to and including the graph's start, so that auth is the only entry left. The other ids have no known options, so they should stay as they are. The doc comment on MenuScreen should also say that log out goes to auth.

ProfileRouteTest already clicks "Log out" and waits for the auth route. It checks that the account's devices are empty, that SessionStore's accessToken is null, and that the server no longer maps the old token to an account. The server-side checks only pass once the token is sent. I'll add an assertion that the navigator's back stack is exactly ["auth"], which covers the popUpTo behaviour.